HomePageFragmentUnbinder says it implements Unbinder, but it does not provide unbind(). Nothing clears the fragment's bound view fields when its views go away, so the views may stay referenced after they are gone. The fragment should release those references on unbind, and a second call should fail clearly.

Right now HomePageFragmentUnbinder fills six view fields on its target through finder.findRequiredViewAsType: mTxtHomefrgmAddress, mIvHomefrgmLogo, mTbHomefrgm, mRcHomePage, mPflHomePage and mRefreshLayout. It offers no way to undo that. The class is declared to implement Unbinder, so it probably won't compile until unbind() exists. The other hand-written unbinders in the project (MessageFragmentUnbinder, FindFragment_Unbinder and the rest) get the same treatment, and I follow their pattern so all of them behave alike.

unbind() reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets all six fields to null and clears this.target. This binder registers no click listeners, so unlike HomeFrgmUnbinder there are no cached views to detach. A test should check that every field is null after one call and that a second call throws.